The loaders read optional attributes through a string lookup whose second argument is a fallback used when the attribute is missing. Its current name reads like a plain getter and hides that fallback. It should be renamed consistently across all loaders, with unchanged behaviour.

Today the loaders call getString(attribute, fallback) in several places. parseEnum passes defaultValue.name() so that ClipMode.valueOf always gets a name. buildColourBar and ProjectLoader's checkMissingFiles pass null and then test for null to see whether strings[17] or strings[1] is present. The helper is probably inherited from a shared base. From the name alone you cannot tell that the second argument is returned when the attribute is absent, and that matters most where null doubles as an "absent" marker. I am renaming the lookup to getStringOr so the fallback shows at each call site. I am not keeping the old name alongside, because two names for one operation would leave the same confusion in place.

The old name probably goes away, so every caller in every loader subclass has to move over. That needs a project-wide search and not just these two files. The meaning must stay exactly the same: a present attribute returns its value, and a missing one returns the given fallback, including null. Tests should pin three cases. A missing attribute returns the fallback, and a null fallback gives null. parseEnum returns the default ClipMode when the attribute is absent. buildColourBar still returns the default data-set colour bar when strings[17] is present.